The home screen no longer builds against the current shared UI APIs. The base screen class is no longer generic. The image loader, the label drawable and the presenter host have renamed parameters and members. The feature tile arguments have renamed fields too. The home screen still uses the old forms everywhere. I want it to compile again and behave as before: the same avatar, card colour, grids, click handling, notification permission request and state restore. This matters because the home screen is the app's entry point, so nothing can ship while it is broken.

Right now HomeView takes a ViewWithPresenter named `partial` and extends BaseScreen<ViewWithPresenter>. Inside the class, `partial` is used in three ways. It reaches the host for theming, card colour and restoring state, and it is asked directly for the notification permission. It is also passed into PrimaryItem, SecondaryItem, ActionClickListener and SecondaryClickListener. The base class no longer takes a type argument, and the host members it exposes have changed names. As a result, every touch point here is now out of step.

Because the constructor parameter is also called `partial`, it shadows the base class property of the same name, which is probably where that property comes from. I plan to rename the parameter to a private `presenterHost` and use it for the items and click listeners. The places that reach the host or ask for permissions stay on the inherited `partial` and use its new members: `host2` and `requestPermissions2`. A simpler option would be to keep the parameter name and not store it. That would leave the constructor shadowing the inherited property, and it would hide which object each call site depends on. Storing the parameter makes that explicit. Both are probably the same instance, since the parameter is what the base constructor receives, but that still needs a look.

The other call sites are mostly renames. The displayImage call now takes `uri` instead of `imageUrl`. I also pass `listener = null` explicitly, because the new signature probably has no default for it. The old `isSquare = true` becomes `applyOptions = true`. These are not obviously the same thing, so I need to check what that option does in the loader before I treat it as equivalent. LabelDrawable now takes `drawableShape` for the shape provider. The avatar colour from `formatter.getAvatarColor(0)` moves from `foregroundColor` to `backgroundColor`. That is a change in meaning, not just a rename, so I want to confirm the initials still render readably on the oval. `setupViews` stops being an override because the base class apparently no longer declares it. That means I have to check what still calls it. If nothing does, root is never inflated, and later reads of root would throw. `restoreState` stays an override and keeps its quiet return when the host or the bundle is missing.

Outside this class, the feature splash click listener has to fill FeatureTileArgs using the new field names for the icon, background, title, transition names and intent. The fallback to the default background colour stays the same. Other screens that extend BaseScreen or call the renamed host members probably need the same treatment, and I will search for them.

A test should pin down the following. The avatar drawable is built with the oval shape and the formatter colour. The notification permission request still reaches the presenter with POST_NOTIFICATIONS. restoreState does nothing when the host or the bundle is null. The click listeners and both grid wrapper items receive the presenter host. A smoke test of inflating the screen would also show whether setupViews is still invoked.